ImageGeneratorRepository_Factory, like the other repository factories, is typed against an unclear type, b_2, imported from ki. That hides what the class is and what its constructor takes. It should use the standard Dagger factory and javax.inject provider types, so readers and callers see a normal injection factory.

Right now ImageGeneratorRepository_Factory implements b_2. It holds its daoProvider as a b_2, and both the constructor and the static create method accept a b_2. Further down, get() probably calls daoProvider.get() and casts the result to ImageGeneratorDao before passing it to newInstance. So b_2 acts as a provider and a factory at once, and nothing in its name says so. The sibling factories for KnowledgeSource, Attachment, Suggestion, VectorStore and the others have the same shape and are getting the same treatment. I'll follow the same pattern here so the repository factories stay uniform.

I'll change the class to implement dagger.internal.Factory and type daoProvider, the constructor parameter and the create parameter as javax.inject.Provider. The body of get() and newInstance can stay as it is. Provider has a get() method, so the existing call still works. Anything else that still refers to ki.b_2 needs a look, because whoever calls create probably passes a b_2 today. A compile check across the module should confirm that create accepts a Provider and that get() still returns a repository built from the provided DAO.